The deep-link classes type their activity as `k` from `android.support.v4.b`, an unclear name that hides what the object is. DeepLinkHandler and DeferredDeepLinkFetcher should declare it as the support library's FragmentActivity, so the code reads plainly and callers know what to pass.

DeepLinkHandler holds a public `k activity` field and takes a `k` in its constructor. DeferredDeepLinkFetcher has the same kind of reference in its WeakReference, its constructor, and two locals in the Firebase and Branch paths. The name `k` says nothing. The field is public and the constructors are entry points, so callers see the same unclear type. What these classes actually need is a FragmentActivity: they use it as a context for getApplicationContext and probably for starting intents. So I am retyping every reference to `android.support.v4.app.FragmentActivity`.

I could keep `k` and only add comments, but then the public API stays opaque. The switch should be a straight type substitution with no change in behaviour. That only holds if `k` really is FragmentActivity in this support-library build, and I still need to check that. Every place that constructs or reads these fields has to be updated too, and those are probably activities elsewhere in the project. There is no runtime logic to pin down beyond the build compiling. A simple check that both classes accept a FragmentActivity instance and keep handling links as before would be enough.